When a back-end download fails, for example because the saved server token is wrong, the main screen's download queue stops and never reports that it is ready. Saving corrected settings afterwards does not start the downloads again either. A failed download should still end and let the queue move on, and saving settings should rerun the whole download sequence from the start.

Right now ProcessPaymentTypeFromServer, ProcessBarCodeFromServer and ProcessTerminalFromServer post the waiter to theHandler only when they succeed, and they do it inside doInBackground. The doc comment on the payment-type task says as much: after a failure, isServerFree stays false and the queue does not move on. When the exception is caught and logged, the method returns null and nothing runs next. That is why readyToTalon never turns true. Where to post the waiter is already settled, since onPostExecute deliberately does not do it. So I am keeping that design and adding a theHandler.postDelayed(waiter, 1000) after the try/catch in each of the three tasks. It runs after a failure as well as after success, and I am rewriting the doc comment to match. I still need to check that the success branch inside the try does not also post, because that would schedule waiter twice.

The second problem is in onActivityResult, case 2. It calls loadBasicData, but serverIndex probably still points past the last step from the earlier run, so the queue does not restart. Setting serverIndex to 0 first should fix that. A test should save settings with a bad token and check that readyToTalon is false at first and later becomes true. It should then save the good token and check that the product list is replaced. The logo should be disabled so that its own download cannot move the queue on by itself.